When a buyer raises or lowers the quantity on an offer page and pays by UPI, the amount sent to the Add Money screen does not match the payable amount shown on the page. It comes out lower because the offer discount is taken off a second time. The amount charged and recorded on the purchase should equal the displayed payable amount for the chosen quantity. Otherwise orders are under-collected and the recorded price is wrong.

In OfferBuyorBookActivity, both the quantity-change handler and the other recalculation block set Price to priceAfterOffer times product_quantity and show it in tvPayableAmount. Then they set totalPrice to Price minus totalOffer. priceAfterOffer is already the discounted unit price, so subtracting offerAmount times quantity takes the discount off twice. totalPrice is probably what goes out as the "amount" extra, so the UPI flow charges less than the screen shows. The fix is to make totalPrice equal Price in both places. The decrement branch is one of those two places, so it gets the same fix. I am not changing the display instead, because tvPayableAmount already shows the correct figure. tv_rs_offer and totalOffer can stay as they are, because they only display the saving.

The existing test orders at quantity 1 and expects 400. It never exercises a quantity change, so it misses the bug. I will have it tap iv_add once before ordering. Then it should expect the Add Money intent to carry amount "800" and quantity "2" and the UPI payment to be for 800. The stored purchase should read "800.00" with quantity "2" and payment type upi. Available quantity should drop to "3", and the wallet should stay at "25000.00" because UPI pays directly.